When configureAudioDevice is called more than once, the "SpeexDSP requested but unavailable" status can carry over from an earlier configuration. The reported algorithm status then shows a stale SpeexDSP fallback. Each resolution should report only its own outcome, the same way the hardware, AEC3 and AECM results already do.

At the start, resolveAec clears audioDeviceAECOpen, effectiveEchoCancellationParam and aecmRequestedButUnavailable. It then queries native AECM and SpeexDSP support. Its doc comment says this reset is there so a repeated configureAudioDevice call does not keep results from an earlier resolution. The SpeexDSP fallback flag, speexDspRequestedButUnavailable, is not part of that reset. It is probably set only on the branch where SpeexDSP is requested but native lacks it. So a later call that picks a different mode leaves it true, and getAlgorithmInfo probably keeps reporting the fallback.

The fix is to reset that flag to false alongside the others at the top, and to update the doc comment to list it. Resetting it up front fits the existing pattern. Clearing it on every non-SpeexDSP branch would scatter the logic and be easy to miss. A test should configure SpeexDSP with native support absent, then reconfigure with another mode, and check that the flag and the info string no longer show the SpeexDSP fallback.